In the navigation drawer, the "TradeMark" and "Similar TM" entries carry a flag that marks them as having news. That is misleading: nothing new is being announced there. These two entries are really parents that open into sub-items. The drawer item model should say what each entry is and does. It should hold the icon shown before the title, whether the entry expands to reveal children, and what action (such as Logout) it fires instead of navigating. Then the drawer can show those two entries as expandable, and the meaning of each property is plain to anyone reading or adding drawer entries.

Right now every entry in the drawer list is built with `icon`, the two trademark entries set `hasNews = true`, and Logout passes `event = NavDrawerEvent.Logout` with an empty route. The comment above the list admits that `hasNews` is only being used to mark the two trademark entries. So the flag's name says "badge", but its real job is "this row has children". Whatever renders the drawer probably reads `hasNews` to decide whether to show a dot or badge, which is the wrong visual for a parent row.

I want to rename the properties on `NavDrawerItem` so they say what they mean. `icon` becomes `leadingIcon`, `hasNews` becomes `isExpandable`, and `event` becomes `actionEvent`. I could keep `hasNews` and just change how the drawer draws it, but then the misleading name stays in every call site. It is better to rename all three now, since this list is where most constructions happen anyway. I also update the doc comment so it says the two Trademark-icon entries expand to their sub-items.

Other code has to follow. The `NavDrawerItem` data class needs the new parameter names and defaults, with `isExpandable` defaulting to false and `actionEvent` probably still nullable. The composable that renders drawer rows has to read `leadingIcon`, and it should draw an expand chevron and toggle child visibility when `isExpandable` is set, rather than a news badge. The click handler has to dispatch `actionEvent` for Logout, whose route stays empty. I still need to look for any other constructors or readers of the old names. A test should check that only the TradeMark and Similar TM entries are expandable, that Logout alone carries `NavDrawerEvent.Logout`, and that the list order and routes stay as they are.